The splash routing test configures Robolectric on its own, unlike the shared setup that other test classes probably use. It should run under the project's common test configuration, so that runner settings are defined in one place and behave the same in every test.

Right now SplashRoutingTest declares @RunWith(RobolectricTestRunner.class) directly and extends nothing. It drives SplashActivity through Robolectric.setupActivity and checks that a new user is routed to SignupActivity and a stored user to the main screen after the wait. Because it sets up its own runner, any shared configuration lives somewhere it does not reach, and it can drift from the other tests. I have to confirm that WordsTestBase already exists and carries the runner annotation and whatever setup or config it needs. I also need to check that nothing in it clashes with this test, such as a reset of stored user state that the test relies on.

The neater fix is to have the class extend WordsTestBase and remove the local @RunWith along with the RunWith and RobolectricTestRunner imports. Repeating the annotation alongside the base class would only duplicate it. The test body does not change. It should still pin down both routes: signup for a new user and the main screen for a stored user once the delay has passed.